When the long-press popup on a comment row in the vote list starts to close, the pressed row fades out and is left hidden. The row should stay fully visible when the popup dismisses, so users do not lose sight of the comment they pressed.

In VoteAdapter, onDismissAnimationStart animates the long-pressed view v to alpha 0. An end listener then sets it to View.INVISIBLE and clears itself with v.animate().setListener(null), because the view's animator is reused by later animate() calls. This is why the row vanishes as the popup closes. Since nothing visible restores it, the row probably stays blank until it is rebound. I want the row restored instead. The simplest fix keeps the same animation and listener structure but targets alpha 1 and sets View.VISIBLE at the end. The listener cleanup stays as it is.

I keep the animate() path instead of setting alpha and visibility directly. If some other code faded the row when the popup opened, animating back to 1 gives a smooth return. That part still needs a look. If the row is already fully opaque, the animation does nothing visible and the end state is still VISIBLE. A test should long-press a row, dismiss the popup, and check that the row ends at alpha 1 and VISIBLE. It should also check that later animations on the same view do not fire the old listener again.